The message card reads a map message's small and large photo URLs straight from the message's fields. Photo access should go through the message's own accessors instead. That way the card shows the correct photo URLs, whatever logic the message model now applies to resolve them.

Right now MessageCardView reads mapMessage.photoSmall and mapMessage.photoLarge directly. It uses these fields three ways: it sets isPhoto from whether photoSmall is null or empty, it loads the thumbnail into conversationImage with Glide, and it builds the GalleryPhoto list for PhotoScrollActivity from photoLarge. MapMessage is probably changing so that the photo URLs come from getPhotoSmall() and getPhotoLarge() methods rather than plain properties. Those methods may derive or resolve the URL. If that is so, the direct property access either won't compile or will bypass that logic.

I'll switch all three places to call the methods and leave the surrounding behaviour as it is. The null-or-empty check still decides isPhoto. The large-photo mapping still yields null when getPhotoLarge() returns null. I still need to check other users of MapMessage for the same field access. A test should confirm that a message with no small photo doesn't set isPhoto, and that tapping the image passes the large photo URL through.